When the tab layout is attached to a ViewPager more than once, for example on re-setup or when switching to a different pager, each attach leaves behind an adapter-change listener that is never removed. Listeners pile up, and old pagers keep references to the tab layout. Re-attaching should leave exactly one adapter-change listener registered, and the previous one should be cleaned up.

The setup method for the ViewPager already removes the previous page-change listener from mViewPager, and removes mPagerTabListener from the tab layout, before it registers new ones. The adapter-change listener is the exception. It is registered as an anonymous OnAdapterChangeListener and nothing keeps a reference to it, so it can never be removed. Calling setup again on the same pager adds a second listener. Each one checks that mViewPager is the pager it fired on, so adapter changes probably trigger populateFromPager more than once. A pager that is replaced also keeps its listener, which holds this layout.

I'll follow the pattern already used for mPageListener. I'll store the listener in a new field, and in the same cleanup block remove it from the old mViewPager when both are non-null. Then I'll create it, keep it in the field and register it. The null checks cover the first attach, when there is no previous listener. A test should call setup twice on one pager, swap its adapter, and verify that populateFromPager runs only once per change.